Unregistering activity recognition does not reliably stop transition updates: the pending intent built for removal does not seem to match the one used at registration, so updates can keep arriving after unregistering. Unregistering should remove and cancel exactly what registration set up.

Android treats two PendingIntents as the same only when the request code and the underlying intents match under Intent.filterEquals, and that comparison includes the action. The comment in unregisterActivityRecognition says it uses request code 3 and the same flags as registration, but the Intent it builds has only the context and the service class, with no action. Registration probably puts "ACTION_ACTIVITY_RECOGNITION_TRANSITION" on its intent; I still need to confirm that string matches character for character. If it does, the getForegroundService call during unregistering creates a new, unrelated PendingIntent. Removing transition updates with it and then cancelling it leaves the registered one active. Giving the unregister Intent that same action fixes this without changing the flags or the request code.

While I'm here, I'll swap the inline ContextCompat.checkSelfPermission check in registerTriggerActivityRecognition for activityRecognitionPermissionGranted. That is probably the helper the permission branch in unregister already uses. I need to check it exists and checks the same permission, so the two functions can't drift apart. A test should register and then unregister, then assert that the PendingIntent looked up with FLAG_NO_CREATE afterwards is null, or that a matching intent no longer gets delivered.